In EnumEntries, the constructor parameter and the local array variables in contains, get and the two index-lookup methods are named enumArr, while the field they refer to is called entries. The generic name hides that each one is just the entries array, which makes the class harder to read and review. I want the naming made consistent so that the parameter and locals read as the entries array. Behavior, the public surface and the exception message must stay exactly as they are.

Right now EnumEntries keeps its enum constants in a public final field named entries. The constructor takes an array called enumArr and assigns it to that field. The element-lookup methods each copy this.entries into a local enumArr, check that the ordinal is at least 0 and below enumArr.length, and then compare the entry at that ordinal to the element by identity. get does the same: it copies the field into a local, reads its length, returns the element if the index is in range, and otherwise throws IndexOutOfBoundsException with the index and size. The logic is fine. The only problem is the mismatched name, which makes every method look like it works on some other array.

I will rename the constructor parameter and each local to entries, the same name as the field. In the constructor that means a name clash, so the assignment has to stay qualified as this.entries = entries. In the other methods the local shadows the field, but each local is initialized from this.entries and only the local is read afterward, so the meaning does not change. I could instead drop the locals and read this.entries directly. I am keeping them on purpose, since they load the field once per call, and a pure rename does not change that. Each bounds check stays as it is: ordinal >= 0 with ordinal < length in the lookups, and index >= 0 with index < length in get.

Nothing outside this class should be affected, because parameter and local names are not part of the API. Tests would be enough to pin it down: get returning the entry for an in-range index and throwing with the same message otherwise, and the lookups matching only the identical constant at its ordinal.